The view helper for showing and hiding views is now kept in the util package next to the other view utilities, but the onboarding bottom sheet still uses the old extension location and will not build. Callers also want to set its cancel listener in one chained expression after constructing the dialog, without holding a separate reference.

Right now OnBoardingDialog imports setVisibility from the ext package, while the view utility file in util holds the same View?.setVisibility(isVisibility, isElseGone) extension. Since the helper is being consolidated there, I point the import at ru.taltavia.faktura.multibank.util.setVisibility. I still need to check whether other files import the ext version, and whether that copy is probably being dropped. The util file also gains a JvmName and a plain two-argument form, which matters for Java callers, not for this Kotlin dialog.

onCanceledListener currently stores the lambda and returns Unit, so a caller cannot chain it after building the dialog. Wrapping each call site in apply would work in Kotlin but not in Java, so I make the method return the dialog itself. Kotlin callers that ignore the result are unaffected. A test should confirm the method returns the same instance and that onCancel still calls the stored listener.